The binding classes call setGlobalSingleClickListener through several different ClickUtils classes. These sit in bindingadapter, bindingadapters, util, adapters, imageload and app.imageload. One click-debounce behaviour should have a single home. All bindings should route through it, so single-click handling is consistent and easy to maintain.

In this header bar binding, executeBindings sets the title text when its dirty bit is set. On a full invalidate (dirtyFlags & 4) it attaches the back-button callback with bindingadapter.ClickUtils.setGlobalSingleClickListener. The sibling bindings do the same thing but import ClickUtils from several packages: util, imageload, adapters, bindingadapter, bindingadapters, app.imageload. These are probably several near-copies of one helper, and they can drift apart in debounce behaviour. I am pointing every call site at a single ViewBindingAdapters in app.imageload. I am not keeping one of the existing ClickUtils and redirecting the others to it, because a consolidated binding-adapter class matches where ImageBindingAdapters already lives.

Only the import and the call target change here. The dirty-bit conditions and the callbacks passed stay the same. Each other binding file and any XML or adapter that references the old ClickUtils classes still needs a look. The old classes can go only once nothing references them. A test should check that rapid repeated taps on backButton fire backClickCallback only once, as before.